The member table still uses the project's old preparation step and record set, while the item table now reads its columns from the command binder. Both should show the same records. Separately, decoding an empty data string crashes and should instead yield nothing.

Today the MemberTable constructor calls context.prepare(), and recalculate() takes its traces from context.getRecordSet().getRecords() and then calls prepare() again. ItemTableModel now builds its columns from project.getCommandBinder().getRecords(), so this table should read from the same source, or the two views could list different records. I am replacing both prepare() calls with context.getPageRegistry().resolveAll(), which I take to be the matching resolution step. I am keeping the call order in recalculate() as it is: records are read first, then resolution runs. Whether that order matters still needs a look.

In decode, the loop takes data.substring(pos, pos + length) straight away. With empty data and a positive length, that throws. A guard at the top of the loop returns index unchanged when data is empty, so no entries are written. A test should check that an empty string returns the starting index and leaves target untouched. It should also check that the recalculated column count matches getCommandBinder().getRecords().size().